The poll card class in the community package is called PollFeedCardHandler, but it is now used more broadly as a general controller for feed items. It should be renamed to FeedItemController, and every file that refers to it, including the poll option click listener, should be updated so the project still compiles.

PollOptionsClickListener takes adapter.mOnPollOptionsParentClickListener, casts it to ConfigInitializer, and casts initializer.handler to PollFeedCardHandler. It then calls openPollDetail with the context of binding.pollView. The rename leaves this file's import and cast pointing at a type that no longer exists, so both must point at FeedItemController instead. The cast keeps its existing risk: it throws ClassCastException if the handler field holds some other type. The null check on the parent listener and the openPollDetail call stay the same.

Other files need the same edit. PostPollsViewHolders constructs the card from feedUIElements, and the poll answer click listener casts deeplinkHandler.context. I still need to search the rest of the project for any remaining mentions of the old name, including comments. One example is the comment above this cast, which still says "PollFeedCardHandler". A test should confirm that tapping a poll option still opens the poll detail.